Passwords for users and sub-admins are stored as plain SHA-1 hex with no salt. We want new and changed passwords stored as salted, iterated hashes, so the stored values are stronger. Web login and IP-session login must accept both the new values and the SHA-1 values already in existing databases, so nobody gets locked out.

Right now both `checkLocalPassword` methods, in `LoginListener` and in `UserLoginDao`, run `DigestUtils.shaHex` on the typed password. They then let SQL do the match with `passwd = ?`. A per-row random salt breaks that, because I can't hash the input until I know the stored salt. So I'll load the stored `passwd` by lowercased name and verify it in Java through a new `PasswordHash.matches`. That method reads either the `pbkdf2$iterations$salt$hash` form or a legacy 40-hex SHA-1 value. A missing user gives a null stored value, and that must fail instead of throwing. `selectOneByNameAndPassword` currently accepts an input that already looks hashed and compares it directly. I'll drop that and always hash the typed value. Every place that writes a hash, in `UserDao` and `SubAdminDao`, moves to `PasswordHash.hash`. `StringUtils.isHashed` guards those writes, so it still needs a look to see whether it recognises the new prefix.

The test in `LoginListenerTest` should put a salted hash on Alice's row. It should then check that `login` succeeds, that `createIpSession` accepts the right password, and that it refuses a wrong one. In `finally` it resets Alice's login session and restores her SHA-1 value, so the other tests still run against the legacy form.